Several things go wrong at startup. The biome modifier serializers are registered too late to take effect, so the mod's biome changes may not apply. Config reload handling never seems to run, so config values may never be read. The client and common configs both use the same file name, so they collide. Spawn placement rules are written during parallel setup, where other mods may be touching the same data. I want biome modifiers to apply, config values to load, each config kept in its own file, and spawn rules registered without threading problems.

Right now the constructor registers the other deferred registers on the mod event bus, but `ModBiomeModifiers.BIOME_MODIFIER_SERIALIZERS` is registered inside the `enqueueWork` block of common setup. Registry events have probably already fired by then, so the serializers never get in and any biome modifier JSON using them would fail to load. I move that call into the constructor beside `ModTrunkPlacers.register(modEventBus)` and pass the `modEventBus` that is already in scope, instead of fetching it again from `FMLJavaModLoadingContext`. The enqueued block then only holds the flower pot work and `ModBlender.registerBiomes()`.

The comment by `MinecraftForge.EVENT_BUS.register(this)` says `onModConfigEvent` goes on the game bus. Config events are mod-bus events, though, so that handler probably never fires. I add it to the mod bus with `modEventBus.addListener(this::onModConfigEvent)` and keep the game bus registration for `onServerStarting`. That should not cause double calls, since config events should not be posted on the game bus. It still needs a look that the handler's parameter type is one `addListener` can infer.

Both `registerConfig` calls currently use "brazilian_expansion.toml". The CLIENT spec and the COMMON spec end up on the same file, which Forge probably rejects or writes badly. The handler tells the specs apart by identity, so each needs its own file. I give the client spec "brazilian_expansion-client.toml" and leave the common file name unchanged, so existing common settings still load. Client settings a user may have edited in the shared file will fall back to defaults in the new file. That is acceptable, but worth noting.

The spawn placement calls run directly in common setup, which can run in parallel with other mods, and the placement map is probably not safe to write from several threads. I wrap the whole run of calls in `event.enqueueWork`, the same way the flower pot block already does. To test, I would start a client and a dedicated server and check for three things: two config files are created, the config handler runs, and the biome modifiers load without errors. I would also check that each listed entity still spawns under its placement rule.